The composable content across the app's fragments, dialogs and shared components is written against a project-local composer API: `UiComposer`, `UiComposerImpl`, and a restart scope whose callback is assigned directly. It should instead target the real Compose runtime's `Composer`, `ComposerImpl` and scope-update API. That lets this code compile and run against the actual runtime, not a parallel abstraction that can drift from it.

Right now `GroupTopicPickerFragment.composeContent` takes a `UiComposer`, casts it to `UiComposerImpl`, opens a restart group, and computes the dirty mask. At the end it assigns a `RestartGroupLambda(this, changed, 17)` to the `block` property of whatever `endRestartGroup()` returns. The override signature is fixed by the base class, so it has to switch to `Composer` in step with that parent and with every other `composeContent` implementation. Otherwise the override no longer matches.

I'm moving the whole project to the runtime types rather than adding an adapter. The runtime's `ScopeUpdateScope` exposes `updateScope(...)` rather than a writable field, so the assignment becomes a call, still guarded by the null-safe `?.`. A null scope keeps meaning "nothing to restart". The group key `-18468537`, the dirty-bit handling, `skipToGroupEnd`, and the restart lambda's arguments all stay untouched.

The sibling fragments, `ChatGroupUserProfileDialog`, and the Java helpers such as `ShimmerBrushes` and `SyncProcessor` need the same treatment. In the Java files the local `RestartScope` becomes `ScopeUpdateScope`, and field reads like `compoundKeyHash` become getter calls. A test should check that an invalidated scope re-runs the content with the original `changed` value.